In ContentWrapper, the names of the invoke parameters and locals say the wrong thing. The second argument is called "bool" but it holds the Integer change mask. The Composer is held in a local called "group". The constructor's unused int is just "i". Anyone reading this code has to re-derive what each value is. The names should say what they hold, and behaviour should stay exactly as it is.

Right now invoke(Object composer, Object bool) casts its first argument to a Composer named group and its second to an Integer named changed. So "bool" is wrong, since the value is the changed bitmask that feeds shouldExecute(flags & 1, (flags & 3) != 2). The name "group" is also easy to confuse with the startReplaceGroup/endGroup calls it makes. My plan is to rename the raw parameters to composerArg and changedArg and call the cast Composer simply composer. The Integer keeps the name changed. This matches the naming the sibling lambda classes in this codebase use, such as the restart-style invoke that takes (composerArg, changedArg). The constructor's ignored int becomes changed. That matches the other Merger-style classes, and the javadoc already says it isn't stored.

Renaming the fields (modal, holder, options, kind) or changing the structure is out of scope. It's purely cosmetic. The one thing I must keep intact is the pairing of startReplaceGroup(866651995) with endGroup(false), along with the skipToGroupEnd early return. Every call site in both branches has to switch to the new local, or it won't compile. Since only local and parameter names change, callers and the signatures seen by the JVM stay the same. A test only needs to confirm existing behaviour: the kind != 0 path calls modal.render with updateChanged(1), and the other path skips when shouldExecute is false and renders DialogLayout between a balanced group otherwise.